ClickUtil's last tap carries over between tests, while the clock starts again at each test, so a test's taps can be dropped as too quick. Today only tests that go through openMain clear it. Every test on the shared AppTest base should start clean.

The AppTest setup already treats the LiveEventBus as state that outlives each test's application, and clears its bus map reflectively. ClickUtil keeps a static lastTime in the same way. Each test restarts the clock, so a stale lastTime from an earlier test can make this test's first taps look like repeats, and they are dropped. At present the reset lives only in openMain, which means a test that taps without opening main through that helper is still exposed. A MainTest case that recreates MainActivity and then checks dialogs and rewards leans on clean shared state too.

I'm moving the reset into the base setup, next to the bus clearing, and dropping it from openMain along with its import there. It is set to null, as openMain already does. That reflection depends on the field being named lastTime, so a rename would break it. The existing tap-driven tests should keep passing in any order.